The camera setting screen tries to save a QR code image into a subdirectory named after the app under the files directory. On a fresh install that directory does not exist, so the save fails and only an exception gets printed. The image should be saved reliably on a first run.

Right now the image path is built as the app_name string followed by "/qrcode.example.png", resolved against getFilesDir(). A FileOutputStream is then opened on it directly. Nothing creates the parent directory, so on a clean install the open throws. The catch prints the exception and the bitmap is still displayed, which is why the failure is easy to miss. Flattening the path into the files dir would also avoid the problem, but that changes where the file lives. Code elsewhere may expect the subdirectory, so I'd rather keep the layout.

The fix is to call mkdirs() on the file's parent just before opening the stream. It returns false when the directory already exists, and that case is harmless. If mkdirs genuinely fails, the stream open still throws and is handled as it is today. I'll reword the comment to match. A Robolectric test should start the setting activity from a clean files dir, generate the QR code, and assert that the png exists and is non-empty.